Extraction with 7-Zip reports the wrong problems and changes file contents. If the password is wrong, the password check can still pass for some archives, because the decoder reports a data or CRC error instead of a wrong-password result. A CRC failure is shown to the user as "暂不支持该格式或版本" instead of "压缩包已损坏". Our own Chinese error messages get re-sorted by keyword matching and can end up under the wrong error. Empty files in an archive come out holding a single newline. Users should see the correct error, and extracted files should match the archive byte for byte.

The password check extracts a single chosen entry into a discarding stream through `FullPasswordArchiveHandler`. `isPasswordCorrect` starts true, and `setOperationResult` clears it only when the result is `WRONG_PASSWORD`. With some encrypted archives a wrong key does not produce that result. The decoder produces garbage, and the result comes back as `DATAERROR` or `CRCERROR`. The check then returns true, and the real extraction fails later with a misleading error. I'll have `setOperationResult` clear the flag on those two results as well. I'll also update the field's doc comment and the comment at the `extract` call, since both currently say that only `WRONG_PASSWORD` clears it.

There is a trade-off. An archive that really is damaged, opened with the right password, will now fail the password check. I accept that because it only decodes one target entry. Telling a user "wrong password" for a broken entry is less harmful than letting a wrong password through. The other results still leave the flag true.

In the extraction callback's result switch, `CRCERROR` currently shares a branch with `UNSUPPORTEDMETHOD` and yields "暂不支持该格式或版本". A CRC mismatch means the data is bad, not that the format is unsupported, so I'm moving it under `DATAERROR` to produce "压缩包已损坏".

These Chinese messages come back up through the outer `catch` of `SevenZipException`. There the message is lowercased and matched against English keywords like "password" and "unsupported". That means "压缩包已损坏", for example, probably falls through to some other branch and gets relabelled. I'll check for the three Chinese messages first and rethrow each one unchanged, before any keyword matching. Lowercasing does not affect Chinese text, so matching the lowercased `msg` is fine. The existing English branches stay in place after them for exceptions that come straight from the library.

Separately, when `fileSize <= 0` the code creates the file and then writes "\n" into it, so empty entries come out as one-byte files. I'll drop the write and keep the stream open-and-flush, so the file stays empty.

Tests should cover these cases:
- An encrypted entry checked with a wrong password returns false even when the native result is `DATAERROR` or `CRCERROR`.
- The correct password still returns true.
- A CRC failure during extraction surfaces as "压缩包已损坏".
- Each of the three Chinese messages thrown from the callback arrives at the caller unchanged.
- A zero-length entry extracts to a file of length 0.